The equipment list binding types its `equipmentList` field as the custom `ComponentLetterExpandableListView`, so the binding is tied to that widget. The list view is moving to a plain layout, and the binding must accept that without a cast failure when it binds.

Right now `FragmentEquipmentListBinding` declares `equipmentList` as `ComponentLetterExpandableListView` and casts the seventh constructor argument to that type. If the view under that id becomes a plain container, the cast throws a ClassCastException at bind time. I am retyping the field and the cast to `android.widget.RelativeLayout`. That matches what `ActivityTaskBinding` is doing for its own `equipmentList`, so both bindings stay consistent. Keeping the custom type and adding a fallback cast would just keep the dependency alive under another name.

Any caller that used list-specific methods on `binding.equipmentList` will stop compiling. Those fragment call sites still need a look and will probably need to find or host the list some other way. The layout XML for this fragment probably has to declare a RelativeLayout under that id as well. A test should inflate the fragment layout, bind it, and assert that `equipmentList` is non-null and a RelativeLayout, with no cast error.